On the people page, the person list can end up corrupted when a person's faces change while the section title is being updated. Updates to a person run on the background work thread, and title changes arrive on the main thread; when the two overlap, the list can end up with duplicated or missing title rows, lost or duplicated people, or a crash while it is being iterated. After any mix of these updates, the page should still show exactly one title row and each person once, just as it did before.

`allData` in `PeoplePageViewModel` is a plain `mutableListOf`, and several paths mutate it with no coordination. `updatePeopleItem` and `updateGroupItem` run when a person or group changes, probably on the work thread after `queueUpdateData`. `setPeopleAndGroupTagTitle` and `showOrHidePeopleTag` touch the title rows and are called from the main thread. The first-page load appends to the list, the reload clears and refills it, and the load-more path copies it, clears it and re-adds a deduplicated version. Each of these is a multi-step sequence over a list that is not thread-safe.

The cause is interleaving. If the title code looks for its row or checks whether a title already exists while a person update is removing and reinserting that person, one side acts on a stale index or stale existence check. That is how a second title row can appear, or a person can disappear. Any iteration that overlaps a structural change can also throw `ConcurrentModificationException`. This affects both iteration inside the view model and the `allData` reference handed to `postPeopleAndGroupData`, which observers then walk.

I want two guarantees. First, readers never crash. Second, compound edits never interleave. Switching `allData` to a `CopyOnWriteArrayList` gives the first: every iterator, and every outside caller of `getAllData`, sees a consistent snapshot. It does not give the second, because "find the title, then replace it" is still two operations. So I also mark the four mutating entry points `@Synchronized`, and I wrap the list-touching sections of the load paths in `synchronized(this@PeoplePageViewModel)` so they take the same monitor. Locking alone, without the copy-on-write list, would force every reader to take the lock as well, including the adapter side and the test. Copy-on-write alone would leave the original bug in place.

In the coroutine-based loaders, the synchronized block must not contain a suspension point. The `withContext(Dispatchers.Main)` call to `getPeopleAndGroupTitle()` stays after the block. In the load-more path, the `aggregatePeopleData` query and `moreData.addAll` stay outside the lock, and only the copy, clear, deduplicate and post sequence goes inside. The trailing `getPeopleCount(allData)` check can stay outside too, since it only iterates a snapshot. Inside the lock, `allData.subList(0, size)` is copied into `showData` right away, so no view of the list escapes. Copy-on-write makes each write copy the array, but the list is bounded by the paging, and writes are rare compared with reads.

Other code that mutates `allData` deserves a look, particularly inside `mGroupUpdateHelper.updateGroupData`. It receives the list and now runs under the lock through `updateGroupItem`, but any other caller of it would not be covered. The declared type changes to `MutableList`, which keeps callers compiling.

The test should reproduce the race. It sets up two clustered people with faces on one photo, loads the page, and waits until `getAllData()` has three rows: a title and the two people. It records those rows as names, with "title" for the title row. It then queues many `PEOPLE` updates for cluster "100" and posts a latch to the work handler. While that latch is still pending, it toggles `setPeopleAndGroupTagTitle` between two strings on the main thread. After the work thread drains and the main looper idles, the rows must equal the recorded snapshot: one title, each person once, nothing thrown.